Test code that needs to write a source or script file into a temporary folder has its own copies of the same small helper. FileJobsTest offers one static write method and JavaModelJobsTest keeps a private duplicate. Tests should share a single file-writing helper, so the duplicates can go and gui tests stop depending on FileJobsTest.

Right now ExploreJobsTest writes its fake editor.sh script through FileJobsTest.write. That is a public static method that creates the parent directories, then writes the text with a FileWriter. JavaModelJobsTest has a private write that does the same steps against its own folder. The logic is duplicated, and one test class depends on another test class's utilities only for file I/O. I am moving to the shared DeveloperMainsTest.write(File, String, String), which other files in this change also use. It is not a new copy in FileJobsTest or a new local helper here.

In this file that means importing DeveloperMainsTest and changing the editor.sh call. The FileJobsTest import stays, because the file probably still uses other members of it. I still need to check that. The shared helper must create parent directories for nested paths like "b/B.java". It must also throw IOException like the old one. Finally, the d15 test should still mark the script executable and see the call recorded in called.txt.